The web-list delegate misbehaves once lists grow or the app is built for release. Items whose position path has a multi-digit part, such as "12-3" or "3-10", get the wrong nested path, so show, hide, insert and json actions hit the wrong element. Items of types 139 and 140 never get their per-item scripts run. Actions queued for an item that is removed before they run still change heights. Release builds also leave WebView content debugging on. All of these should behave correctly, with debugging on only in debuggable builds.

The delegate identifies each item by a `_deep` or `deep` string such as "3" or "3-1", where the first part is the top-level position and later parts are nested positions. Every bridge call that forwards to `itemJavaHolder` (show, hide, insertAfter, insertBefore, json, and the hide path that also changes the parent height) strips the top-level prefix with `_deep.substring(2..(_deep.length - 1))`. That hard-codes a one-character prefix followed by a dash. For "12-3" it yields "-3", so the holder receives a broken path. I'll instead take everything after the first dash with `_deep.indexOf("-") + 1`. For single-digit prefixes like "1-2-3" the result is the same "2-3" as now, so existing behaviour holds. The `contains("-")` check still routes dash-free paths to the empty string.

The same single-digit assumption appears where the next sibling path is computed for insertions. The code keeps everything up to and including the last dash, then appends `deep.last()` plus one. For "3-10" that produces "3-" with "0+1" appended, giving "3-1", and for "3-19" it gives "3-10". Parsing the whole segment after the last dash fixes this. The branch without a dash already parses the full string, so it needs no change. I'm replacing the character-based math rather than adding special cases, because the segment can have any length.

The script dispatch picks `jsItems` by `TrendingType`. It covers the 141 container variants but has no cases for `VIEW_139` and `SCROLLVIEW_140`. Those fall into `else` and get an empty list, so `runJs` does nothing for them. I'll add cases that cast to `Type139ViewTyped` and `Type140ScrollViewTyped` and read their `items`, following the same nullable-cast-with-empty-fallback style. I should confirm that both typed classes expose `items` in the shape `runJs` expects.

The height callbacks have a timing hole. `remove()` checks `currentHeight == 0` before posting to the UI thread, but the posted block runs later. By then another callback may already have removed the item, and the removal would be applied twice to the parent's block height. The show path and the json path post without rechecking either. The comment says a hidden item has height 1, so 0 probably means removed. I'll repeat the `currentHeight == 0` check at the start of each `runOnUiThread` block and return early. That is cheaper and less invasive than adding locking, since all mutation ends up on the UI thread anyway. Checking only at post time is not enough, and checking inside the block is what makes it correct.

`WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally, so shipped builds can be inspected remotely. Rather than relying on a generated build-config class, I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from `context.applicationInfo.flags`. This keeps the setting correct for whatever variant is installed and needs only the `ApplicationInfo` import.

Tests should pin down the path handling. Stripping the prefix should give "3" for "12-3", "2-3" for "1-2-3", and "" for "7". The next sibling should be "3-11" for "3-10", "3-20" for "3-19", and "13" for "12". A test should check that 139 and 140 items pass their item lists to `runJs`. Another should check that a second `remove()`, or a queued show or json, on an item already at height 0 leaves the parent height unchanged. The debugging flag can be checked against a context whose application info is marked debuggable and one that is not.